The search screen builds its category-list and top-merchant requests from full URLs typed inline. Other screens do the same, and they do not agree: the favourites screen asks for the category list at a different host than the search screen does. Pointing the app at another backend means hunting through every screen. Every screen should take its endpoint addresses from one shared place, so that they stay consistent and change in one spot.

Right now hitapiAllstore and the category request in the search screen pass literal URL strings into the Network helpers, with request codes 17 and 13. The favourites, home, profile, settings and food-and-beverages screens also embed their own literals. Those literals already disagree on host: the search screen's category_list and the favourites screen's category_list point at different servers. That is the real hazard, since the same logical call can quietly reach different backends. I'll switch both calls here to named fields on NetworkConstants in the network package, ALL_CATEGORY_GET and GET_TOP_MERCHANT, and import it. That class probably needs these entries added or checked. Other screens get the same treatment, so ALL_CATEGORY_GET becomes the one category endpoint for search and favourites.

A per-screen base-URL string would still leave paths scattered, so one holder of full endpoint names is simpler. The callback wiring stays as it is: request codes 13 and 17, the 60000 timeout, the access token, and the latitude/longitude arguments are all untouched. What I need to confirm is which host each constant resolves to, because unifying means at least one screen's category request changes destination. A test should pin that both screens' category calls use the same URL, and that the top-merchant call still goes out with code 17 and the stored coordinates.